The bar diagram legend asks G2DFactory for its marker with a bare 0. Anyone reading it has to know that 0 means the square marker. Related drawing and node code has the same kind of unexplained number literals. I want the legend's marker choice to be self-explanatory so future changes to marker numbering don't silently break it.

In BarDiagramLegend the marker shape is built in two places, once per legend entry inside the loop and once after it, and both call G2DFactory.getMarker(0, point, dotWidth). The 0 is the factory's code for the square marker, but nothing at the call site says so. The same pattern appears elsewhere: StarDiagramValue compares against a bare 4 for the outline-only cross. In the node code, delete policies are 0 and 1 and an unlimited connector count is -1. I am moving all of these onto named constants, so this legend should use G2DFactory.SQUARE_MARKER too.

I change only the argument. Position, dotWidth and the fill call stay as they are. The legend should look exactly the same as long as SQUARE_MARKER equals 0, so that value needs checking in G2DFactory. A rendering comparison of the legend before and after, or a unit check that SQUARE_MARKER is 0, is enough to pin this down. No other behaviour in this file depends on the marker code.